Commands reach the command manager under many different method names, such as registerListener, listen, request, waitFor, or a single letter. The map-tile command uses registerListener in several branches. This makes it hard to see that every command is doing the same thing, and hard to find every place that does it. All of these call sites, including those in the map-tile command, should use one agreed name. Which result ids each caller receives, and who handles them, must not change.

In this command, execute creates protocol 15002, asks it to request the target tile, shows loading, and then registers itself with the command manager for 15002 through registerListener. The result handler does the same kind of thing in four branches:
- it hands an OpenFieldTileListener the ids 15011 and 1017;
- it hands an OpenPanelListener the ids 15016 and 1017;
- it registers itself for 15017, so that the result comes back to its own case 15017 branch;
- it hands an OpenOccupiedZoneListener the ids 15018 and 1017.

Other commands do the same step through listen, request, waitFor, a, or GameProtocolUtil.getInstance().registerListener. The names differ, but the step does not.

I'm settling on sendRequest as the one name and changing every call site to it. I'm not keeping the old names as aliases, because aliases would leave the spread in place. The arguments stay exactly as they are:
- the same listener object, whether that is this command or a wrapper listener;
- the same id arrays, including 1017 on the panel-opening paths.

The order also stays the same: each protocol is created and filled in before the registration call. Several places call the method on GameProtocolUtil.getInstance() rather than on commandManager, so that type needs the name too. CollectionRefreshTask passes a leading boolean, so the boolean-first overload has to exist under the new name as well. I still need to look at what that flag means there, since its comment says nothing is sent and it only waits for 14008. A few nearby window-manager calls with unclear or inconsistent names (d, show, clearWindows, closeCurrent) are being brought in line at the same time, which probably needs its own check.

A test should confirm that each path still gets its replies. After a creep tile request, 15017 should reach this command's own case 15017 branch. The 15011, 15016 and 15018 replies should still reach their wrapper listeners, with 1017 registered alongside each.